The message and flight-change model classes, such as BaseMsg, map their JSON keys through an annotation whose name, b_2, is unclear. They should use the JSON library's own field-name annotation, so that each mapping is readable and the library handles it directly. The JSON keys must stay exactly the same.

Today BaseMsg tags title, msgDesc, time, notifyMsgType and notifyID with @b_2(b="..."), which maps each field to a capitalised key such as "MsgTitle" or "NotifyID". Nothing about com.a.a.a.b_2 or its attribute b says it is a JSON field-name mapping. I want each model to state plainly that these are JSON key names, using the library's JSONField with its name attribute. I could leave b_2 in place or wrap it, but that keeps an unclear name. It is also better to annotate with the type the parser actually reads.

The key strings have to carry over exactly, including the odd spelling "ChangeReson" in other models. If one drifts, parsing silently leaves that field null or zero. id stays unannotated, so it keeps its default key. The same swap is needed across the sibling models in both the com.talbenix and com.na517 packages, including FightChangeInfo, FightChangeDetail and WeatherInfo. I still need to check whether anything else imports b_2. A test should parse a JSON payload with these keys into BaseMsg and assert that every field is filled in. It should also serialize BaseMsg back and check that the capitalised key names appear.